When a new author is added from the team popup menu, its id is picked by a separate rule that can reuse a gap in the numbering, unlike the repository's other generated ids. Author ids should follow the same "one more than the largest number" rule.

Today, when `TeamPopupMenu` creates an `Author`, it starts at the author list size plus one and counts upward until `findAuthor` finds no author with "a" + n. With authors a1 and a5, for example, it yields a3 and fills a gap. It never reuses a taken id, but it differs from the repository's existing `nextNumber` helper, documented as returning one more than the largest number among ids made of one letter and a number. Author numbering should not be the one exception, and the menu should not carry its own lookup.

I'll give `QocModelRepository` an author-id method that gathers the ids from `authorList` and hands them to `nextNumber`, as the nearby generator does. The menu then builds "a" plus that number, and `findAuthor` can go. Whether `nextNumber` handles an empty list well still needs a look. A test should pin down that authors a1 and a5 lead to a6, and that the first author added to an empty repository gets a sensible id.